When the playback list in the half-screen room is pulled to refresh or scrolled to load more several times quickly, the 20-second fallback that closes the spinner can fire from an older request. It then closes a newer refresh or load-more indicator too early. Each new pull or load-more should restart that 20-second fallback so only the latest request's timer can close the indicator.

Today, in HalfScreenRoomPlaybackFragment's refresh and load-more callbacks, every call posts a fresh anonymous Runnable on `handle` with a 20000 ms delay. That runnable calls `refreshComplete()` or `loadMoreComplete()` on `huifangRecyclerView` if the view is not null. Nothing ever cancels these runnables, so they stack up. If a refresh starts, finishes, and a second refresh starts shortly after, the first timer still fires 20 seconds after the first pull and closes the second spinner while its request may still be pending. The same happens for load-more.

I'll keep the last posted runnable for each kind in a field, `mRefreshTimeout` and `mLoadMoreTimeout`. Before posting a new one I call `handle.removeCallbacks` on the old one, so that at most one timer of each kind is pending. Two fields are needed, not one, because a refresh must not cancel a pending load-more fallback, and the reverse. The first time through the field is null; as far as I know `Handler.removeCallbacks` tolerates null, but that is worth confirming. The null check on the view stays as it is.

The other list fragments (VideoPlayListFragment, RankFragment, and the home hot, game and attention fragments) follow the same pattern and get the same treatment. This fix does not cancel pending timers when the fragment's view is destroyed; that may need a look separately. A test should pull to refresh twice in a row and check that the indicator is closed by the second timer, not the first.